The option converter still imports `io.Nullable` and `logging.Logger`, which don't match the standard libraries the rest of the app uses. It should use `org.jetbrains.annotations.Nullable` and log through Timber, like the sibling classes being brought in line, so one logging and annotation setup covers the whole codebase.

`OptionValueConverter` falls through to a final branch when it meets an option type it doesn't recognise. That branch writes "Unhandled option" plus the class to `Logger.log`, builds an `IllegalArgumentException`, and reports it through `ErrorLogger.INSTANCE`. The class pulls `Nullable` from `io` and `Logger` from `logging`. Other classes are moving the same way: `PermissionManager`, `BackStackSizeListener`, `PushDataParser`, `ImageNotifier` and `PaymentPresenter` all switch to `timber.log.Timber` and the JetBrains `Nullable`. This file should follow so there is one logging facade.

Only the imports and that single call change. `Logger.log` was used as a plain message, so `Timber.d` is the right counterpart, not `Timber.e`. The exception reporting through `ErrorLogger.INSTANCE` stays as is. The nullable annotation changes package only, not meaning. The remaining usages of `logging.Logger` and `io.Nullable` elsewhere still need a look before those can go. A test should pin down that an unknown option type still reaches the reporting path and produces the same "Unhandled option" message.